The sticker picker's list of drawables in PaletteColors is written as raw integer IDs and named as if it held colour swatches. The raw numbers can silently stop matching pcpe_sticker_1 to pcpe_sticker_39 whenever resources change. It should follow the real drawables, in order, under a name that says stickers.

Today PaletteColors.colorIds is a literal array of 39 resource numbers. Nothing ties them to the drawables except that they happen to match the generated IDs. If any drawable is added or renamed, the numbers can point at the wrong image or at nothing, and a reader cannot tell which sticker each one is. The name and the Javadoc also talk about swatches, even though the parsed colours in the static block are never stored and no entry maps to them.

I'll replace the literals with R.drawable.pcpe_sticker_1 through pcpe_sticker_39 in order, which means importing the app's R class into app.ads. I'll also rename the field and reword the docs so they describe sticker drawables. I'm renaming rather than just aliasing because the old name is what misleads. So every caller has to move to the new name: StickerListAdapter in getItemCount, onBindViewHolder and the click listener, and the StickerAdapter built in PCPE_ACT_1_13. The colour-parsing static block stays as it is. The existing test in SnapJobTest should keep checking that entry k resolves to the resource name pcpe_sticker_(k+1) for every index, so the order is pinned.